A browse task that has sat in Pending for more than 6000 ms is reported idle only once: the check moves it to Blocked, and every later idle check then returns false. It should keep being reported idle for as long as it stays Blocked, until call starts it.

Right now the idle check in BbbBrowseTask compares the current time with getCreationTime(). If the task is Pending and more than 6000 ms have passed, it sets the status to Blocked and returns true. Any other case returns false. Because the check itself moves the task out of Pending, the next call falls through to false. A caller that asks again, or a second observer, therefore sees a task that is stuck as not idle. The comment even records this behaviour. The simplest fix keeps the existing transition and makes the fallback return whether the status is Blocked. Moving the status change elsewhere would be more invasive.

The boundary is strict: at exactly 6000 ms the task stays Pending and is not idle. The same fallback belongs in BbbMountTask and in the other BbbBrowseTask variant, and their comments need updating. Tests should cover these cases:
- Pending below and above the threshold.
- Repeated calls after the task is Blocked, which should stay true.
- A task that call has started, which should report false, probably.